In the device-find observer, the distance calculation uses two points named only `ll1` and `ll2`. Nothing says which one is the tracked device and which is the phone. The names should make that clear, so the code is easier to read and maintain. Behaviour must not change.

Right now, when the location LiveData holds a value, the observer builds one LatLng from the parsed `lat1`/`lng1` strings and a second from the `location` Pair. A comment says the Pair's first value is latitude and its second is longitude. It then passes both points to `DistanceUtil.getDistance` and writes the formatted result into `tvDistance`. The problem is the names: `ll1` and `ll2` say nothing about which point is the device and which is the phone. I'm renaming them to `deviceLatLng` and `phoneLatLng`. I considered extracting a helper method instead, but a rename is the smallest change that makes the intent clear.

The argument order, the parsing, the casts and the null check on `location` all stay as they are, so the output can't change. These are local variables, so nothing else in the file depends on the old names. A test only needs to confirm that the displayed distance matches what it was before.